The form activities for purchase plans, material requests and material receipts, and the screens that open them, pass their mode and request codes around as bare numbers: 1000 for a new record, 1002 for viewing an existing one, and 1006 for a list or audit-options request. These numbers appear in menu setup, button visibility, loading, response handling and the extras sent between activities. That makes the code hard to read and easy to break, because one mistyped number silently changes behaviour. The codes should have readable names shared by all these screens, and nothing the user sees should change.

In this activity, `tag` decides what the screen does. When `tag` is 1002 and `data_status` is "0" or "reject", the save menu item is retitled "编辑"; otherwise it is hidden. A tag of 1002 also hides `ll_save`. In `loadOther`, any tag other than 1000 fetches the requisition lines first, and only 1000 falls through to the base loading. The audit-options call goes out under request code 1006, and `showError` and the success handler both check for 1006. The auditor component is also built with 1000 as its mode argument. The sibling material-apply and material-receiver forms follow the same pattern, and the launching screens put 1000 or 1002 into the "tag" extra. Sender and receiver agree only because they type the same literal.

I am replacing these literals with named constants: `TAG_CREATE` for 1000, `TAG_DETAIL` for 1002 and `TAG_LIST` for 1006. The same codes cross `FormActivity`, `BaseMvpActivity` and `BaseRecyclerActivity` subclasses, so they belong in one shared place that all of them can reach. Where that is still needs a look. I prefer this to per-class private constants, which would bring back the risk of values drifting apart between the screen that sends the extra and the one that reads it.

Naming 1006 is awkward. Here it marks the audit-options request, while in `NewMaterialReceiverActivity` it marks the unreceived-items list fetch. `TAG_LIST` fits the second use better than the first. That is acceptable because a request code only has to be matched within the same activity, but the value must stay exactly 1006. The constant values must equal the old literals so that any extras or request codes still written as numbers elsewhere keep working. The code comments that mention 1000 and 1002 by number stay correct as long as the values do not change.

A test should check that the constants equal 1000, 1002 and 1006. It should also confirm that the behaviour is unchanged. The edit menu item appears only in detail mode with status "0" or "reject" here, and only with status "0" in the receiver form. A failed audit-options request still calls `showView`. Create mode takes the base loading path, and every other tag loads the lines first.